The button-logging base classes (MVP dialog, normal dialog, MVP activity) ask subclasses for their log source and coupon callback as abstract properties. Subclasses should instead supply both by overriding plain methods, so one form works across all three bases and their subclasses, and button logging keeps working.

Today `ButtonLogMvpDialog` declares `btnLogSource` and `mCouponStatCallback` as abstract vals. In `onCreate` it reads both for the `TLog.i` line before `super.onCreate`, then again after it to build `mOnStatTouchListener` with `context` and `mCompositeSubscription`. `ButtonLogNormalDialog` and `ButtonLogMvpActivity` have the same pair. I want all three to become abstract `getBtnLogSource()` and `getMCouponStatCallback()` methods. From Java those names look the same as before. Kotlin subclasses must switch from `override val` to `override fun`.

This changes timing. An overridden val with an initializer is stored once, at construction. A method is evaluated at each call. `BigRewardDialog` builds its callback with an expression body, so the instance logged and the one given to the listener are probably two different objects. That is fine as long as the callback holds no state of its own. I need to check that, because it stores a value for the video reward path.

In the MVP dialog the getters are still called before `super.onCreate`, so implementations must not rely on base setup.

Every subclass needs the matching edit. I also need to check nearby call sites, such as `CouponStatCallback` being a class that needs `()`. A test should tap a subclass's button, clearing the 900 ms duplicate-click clock first, and check that the callback's `onSuc` fires.